The favorites news fragment keeps its folder id only in a final field that its constructor sets. When Android re-creates the fragment, for example after a rotation or process death, that id is lost, or re-creation fails outright. The re-created fragment should still show the same folder's news.

Right now FavoritesNewsFragment has just one constructor, and it takes the folder id and stores it in a final field. The framework re-creates fragments reflectively through a public no-arg constructor and then restores their arguments Bundle. This class has no such constructor. Even if it did, the id would be null, because it never goes into the arguments. I'm doing the same thing to FavoritesBriefFragment, GalleryShowFragment and SmsLoginFragment, so this fix should match theirs.

I'll add an empty public constructor and keep the convenience constructor so existing call sites don't change. That constructor will put the id into the arguments under "favoritesId" with putSerializable, since it's a boxed Long and may be null. The field stops being final, and onCreate reads it back with requireArguments(). A field alone can't survive re-creation, and reading the value in onCreate means it is set before any view code uses it. A test should recreate the host screen and check that the fragment still loads the same folder.